The profile edit form turns a field's border red when its value is invalid and puts the field's normal look back once the value is fixed. To do this, the fragment keeps its own lookup of every flagged text field and its original background. That lookup lives as long as the fragment, not the views. When the fragment's view is torn down and rebuilt, for example on the back stack or after rotation, it goes on holding the old fields and their drawables. Keep the same highlight-and-restore behaviour, but stop the fragment from holding on to views that are gone.

Today the error helper marks a field by calling setError on its TextInputLayout and then swapping the EditText's background for the border_button_offer drawable. Before the swap, it saves the existing background in originalBackgrounds, a HashMap keyed by the EditText. It saves only the first time, so the red border never gets saved as the "original". Each validation method (first name, last name, address, city, state, ZIP and the two phone checks) calls restoreEditTextBackground when its value passes. That helper looks up the saved drawable and puts it back.

The trouble is where the saved drawables live. The map is a final field of the fragment, so it has the fragment's lifetime. The EditTexts and their backgrounds belong to the view hierarchy, which a fragment can drop and rebuild while the instance itself stays alive. The map keeps strong references to the old EditTexts, and their drawables hold the old views and context. Nothing ever removes entries, so they pile up across view rebuilds and are never used again.

I could clear the map when the view is destroyed, or switch to weak keys. The first adds a lifecycle hook that is easy to forget. The second is awkward for something this small. Simpler still is to keep the original background on the EditText itself, in its tag. Then the saved drawable lives and dies with the view, and a new view starts with no saved state. The guard becomes "the tag is not already a Drawable", and the restore step checks the same condition before casting and putting the tag back. I'll also rename the restore helper to restoreBackground, which is shorter and pairs more naturally with the error helper. That means updating all eight call sites in the validators. Once the map is gone, the HashMap and Map imports can go too.

There are edge cases. The "save only once" rule still matters: a field flagged twice in a row must not record the red border as its original, and the Drawable check handles that. The tag is not cleared after restoring. That is harmless because it still holds the true original, and the next error simply reuses it. The tag is a shared slot, though. If anything else sets a tag on these EditTexts, the two uses would collide, so I still need to check the rest of the fragment and any adapters or bindings that touch these fields. Finally, a background of null would not count as a Drawable when saved. EditTexts normally get a themed background, but I should confirm these ones do.

A test should flag a field as invalid and check that its background is the error drawable. It should then enter a valid value, re-run validation, and check that the original background object is back. It should also flag the same field twice before fixing it and check that restoring still yields the original, not the red border. Last, after the fragment's view is rebuilt, a valid field that was never flagged should keep its own background untouched.